The services of the older framework, served under the project path outside the API, have no tests against a real Git project. In particular, the treemap under src and the metric badge for a single file are untested, so they could break without anyone noticing. Each of these, and the audit services, needs a project whose jobs have really run. Tests in other packages should be able to reuse the existing Git project fixture: create the project on a repository and make commits at a chosen time. They should not have to copy it.

The metrics test builds a Git project with two files under src. Shop.java has 9 lines and came in the first commit. Cart.java has 6 lines and came an hour later. The test then runs the jobs and checks the API views through a helper that fetches a project path and returns the body of a 200 answer. The class and its static helpers createProject and commit are package-private. So nothing outside com.melnevo.service.metrics can reuse them, yet a new audit test in com.melnevo.service.audit needs the same setup on its own repository and profile.

I could copy the repository and connector setup into the audit test, or pull it into a separate utility class. Copying would duplicate the clone-directory option, the credentials and the job run. A new utility class means moving code that works today. The smallest step is to make the test class public and make createProject and commit public static, so other tests can call them with their own name, directory, profile and included files.

The older framework's services are not under api/. The server handler sends any path that does not start with api/ to the registered services, and project services live under p/<project>/. I build that address from the server's API base by replacing "api/" with "p/metrics-git/" plus the service path. I send it as administrator with an Accept header for JSON. I can't reuse the existing get helper, because it expects 200 and returns only the body, and the badge's error case answers 500. So the new helper returns the whole HttpResponse and the badge test checks the status itself.

For the treemap of src, with area and color both set to metric 1, the root area should be 15.0, the sum of 9 and 6 lines, with exactly two children, one per file. For the badge of src/Shop.java with metrics set to "Lines of Code" (URL-encoded with %20), I expect 200 and an SVG that contains the metric name and ">9<". The edge case is asking for two metrics at once. The badge supports only one, so it should answer 500 with an SVG containing ">Error<", not an empty body or a redirect. Matching ">9<" instead of a bare 9 keeps the check from passing on some other digit in the SVG.

Beyond this file, the audit test will use createProject and commit with its own benchmark profile. Tests for the older profile export and import probably go with it, and they depend on the handler accepting multipart form posts to global services. The tests here should pin down the summed area and the child count of the treemap, the badge value for one metric, and the error badge for two.